The device function screen for pads logs "mPresenter get device is null" under the "blue" tag whenever a function button is tapped and the presenter has no device. That message exposes an internal field name instead of describing the situation. Other parts of the app probably already use plainer wording, which makes log filtering and support triage inconsistent. Every such branch in this fragment should log the same readable message, "presenter get device is null", so anyone searching logs for a missing device finds these cases. Nothing else about behavior should change.

In the click handler of DeviceFunctionFragment_pad, and in one later block that opens disk info, each action first asks mPresenter for its device. When that device is null, the else branch calls LogHelper.d with tag "blue", the text "mPresenter get device is null", and a null throwable, then breaks out. This happens in the delete, share list, VTO motion, remote config, connect-and-open and disk info paths, among others. The wording is the same everywhere, so it is one message copied into many branches.

The problem is only the text: it names the member field rather than the concept. I want every copy to read "presenter get device is null". I am not adding a shared constant or helper. That would be tidier, but it would touch more than these branches, and this is a wording fix. For consistency it matters more that every occurrence in this file ends up identical than that the strings are centralized. The tag "blue", the null third argument, the break statements and the branch conditions all stay exactly as they are. The remote-config branch has odd indentation; I leave it as is, since reformatting it would add noise to a wording change.

The main risk is missing an occurrence. This file has at least seven copies, spread across the switch and a later method around the disk info flow. I will search the whole file for the old string rather than trust a visual scan. Other files probably carry the same message, for example a phone version of this fragment. Those files are not being edited alongside this one and still need a look to see whether they carry the old wording. If any log-parsing script or alert keys on the old text, it would need updating too. That is something to check, not assume.

A test would be lightweight. With a presenter whose getDevice returns null, triggering each affected click id should emit a debug log under "blue" with exactly "presenter get device is null", and start no navigation event or activity. A simple search asserting that "mPresenter get device is null" no longer appears in this file would also pin down that no copy was missed.